The build emits a pile of compiler and lint warnings: redundant casts on view lookups, doubled semicolons, needless safe calls and smart-cast repeats, unused initial values and lambda parameters. They hide the warnings that matter. Clear out this noise across the update dialog and the other helpers it ships with, so the warning list stays useful. Runtime behaviour must not change.

In the update dialog's setup code, every view lookup on rootView is explicitly cast: the message and title TextViews, the ok and cancel buttons, and the "don't update" CheckBox. The target types come from the declared variable or field types. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags each one. I'm dropping the casts and keeping everything else in the method as it is. That includes setting the text colour, toggling the checkbox visibility, and swapping in the exit text when the update is forced. The view types stay the same, so there is nothing new to test. A compile and a quick open of the dialog in both forced and optional modes covers it.

The same kind of cleanup goes into the sibling files. In PinInputView I strip the casts and the stray double semicolon. In the Kotlin observers I rely on the smart cast after the is-checks instead of re-casting or using a safe call. In the date helpers I drop the dead null initialisers. In the jump helper I fold the duplicate index variable into one and mark the unused lambda parameter with an underscore. All of these preserve behaviour.